The fine list screen picks its empty-state appearance by passing bare integers (1, 2, 6, 7) to the empty view. Nothing says which number means "no fines", "load error", "post number, no results" or the INN case, so the code is hard to read and easy to break. The screen should name these states, matching the same cleanup of bare numbers elsewhere in the app, and nothing users see should change.

Right now FineListFragment calls emptyView.setType with literal ints. It uses 6 for a "post" garage, both when the headers are set up and when a post search comes back empty. It uses 1 as the default on view creation and for an ordinary empty result, 2 when errorCode is above zero, and 7 when BuildFlags is enabled and the garage type is "inn". In that last case the fragment also opens the "uin" search through session.openFineSearch. A reader has to open EmptyView to learn what each number means. A mistyped number would compile fine and show the wrong screen. The same kind of cleanup is going on in other classes, where resultCode 1, swipe direction 4, transition 4097, EXIF orientation values and HTTP 301–303 are being replaced with framework constants.

I'll switch each call to a named constant on EmptyView: FI_EMPTY_VIEW, FI_ERROR_VIEW, POST_EMPTY_VIEW and INN_VIEW. These belong to the view that reads the value, so that is the right home for them. A local enum or constants in the fragment would just repeat the mapping. Before I change anything, I need to check that EmptyView defines these names and that their values are exactly 1, 2, 6 and 7. If any value is off, the screen would quietly show a different empty state. The branch logic stays as it is, including the inn branch that still opens the uin search. A test should confirm that each branch (error, inn with the flag on, other non-post types, post) sets the same type it sets today, and that the initial type is still the plain empty view.